The monthly work list on the WorkTracking screen mixes years. When I open the current month, items from the same month of a previous year (or any date whose month and day fall inside the range) appear alongside this month's work. The list should contain only items dated within the selected month of the selected year. Otherwise crews see old, closed jobs as current work.

The range query compares the stored date column directly with the start and end date strings, using ScheduledDate <= ? and >= ?. The dates are text with the month at the front and the four-digit year at positions 7–10. Compared as text, the month and day decide the order before the year does. So a row from the 15th of this month last year falls between this month's start and end. My fix is to reorder both sides inside SQL, year first and then the month-day part, with substr and concatenation. The other option is changing the stored date format, but that would mean touching the download and insert paths and existing data. I switch to numbered parameters ?1 and ?2 so each bound value can be used twice while the argument array stays { ENDDATE, STARTDATE }. Any other query that compares these date strings the same way, probably including the work-order list, still needs a look.

The test seeds WO0901 on the 15th of the current month one year back. It then steps back 13 months from where the walk ends, downloads, and expects only WO0901. Pressing Today must then show just WO1001 WO1002. This proves last year's row no longer leaks into this month and still shows in its own month.